In the MMID payee list, deleting a payee after the user has searched or filtered leaves that payee in the unfiltered source list, so it comes back when the filter is cleared or changed. The row-matching step also force-unwraps isFavourite, which can crash on a payee where that value is null. A deleted payee should stay gone whatever the filter state, and null values should not crash.

When the adapter is built, payeeList and copyList are the same ArrayList, so removeAt in updateUI shrinks both, as the constructor comment says. Once a filter publishes, payeeList probably becomes a separate list while copyList still holds the full set. From then on, removing a payee only removes it from the visible list, and the next filter pass brings it back. I want updateUI to keep the removed Beneficiary, which removeAt returns, and also drop it from copyList when the two lists are different objects. The identity check matters: if they are still the same list, a second remove would delete another matching entry or do nothing, so I only remove separately when copyList !== payeeList. remove uses equals, so if Beneficiary defines equality by value, a duplicate could be removed instead. That is probably acceptable, but it still needs a look. I also update the constructor comment.

In the index search, the !! on isFavourite contradicts the null checks that come right after, and it throws on null. Dropping the !! lets those checks do their job. Tests should filter, delete, clear the filter and confirm the payee is gone; delete with no filter and confirm only one entry goes; and cover a null isFavourite.